The robot chat screen has three bugs. It jumps to a fixed row instead of the newest message. It sometimes fails to refresh the row at the top of the visible window. Tapping the very first message opens the robot chat dialog when it should not.

The scroll-to-bottom runnable calls robotmsglistview.setSelection(130), a hard-coded position. Any conversation of a different length lands in the wrong place. Using mItems.size() ties the selection to the actual data. The row-refresh method computes the child as index + 1 - first because of the header view, as its own comment says. But the early-return guard tests index - first < 0. When index equals first - 1, the row is really the first visible child, yet the guard returns. The guard has to use the same +1 offset as the child lookup. Rows below the window still yield null from getChildAt, which the existing code expects.

In the adapter's holdme click listener, I return early when position < 1. Position 0 is probably a fixed greeting or intro item that should not open CreateRobotChatDialog, so the dialog lazy-creation path stays untouched for other rows. Tests should cover three things: selecting the last item for a list of any length, refreshing the top-visible row when the first visible position is one past the index, and checking that tapping item 0 opens no dialog.